The start-of-app tests leave out the link that opens the app (A2). When a view link reaches LauncherProxyActivity, a known action should go on to LauncherActivity carrying the same address, and an unknown one should be dropped. The proxy screen should close either way. Nothing checks this today, so a regression in link handling would go unnoticed. The same file also keeps its own copies of dialog-reading and setup code that other screen tests need too. I want the link behaviour covered, and this test to use the project's common screen-test support instead of private copies.

Right now StartScreensTest covers the launcher's service-end gate, privacy-policy consent, the policy screen, and the service-end and maintenance screens. It does not cover the path a link takes into the app. LauncherProxyActivity receives an ACTION_VIEW intent and decides whether to hand it to LauncherActivity. If that decision broke, a good link could stop opening the app, or a bad one could get through, and no test here would catch it.

The new test builds the proxy twice with Robolectric. The first time it gets a link with action_id=3 and data_id=9. It takes the next started activity from the proxy's shadow and checks three things: the component class is LauncherActivity, the forwarded data equals the Uri that came in, and the proxy is finishing. The second time it gets the same action with data_id=13. It checks that no activity was started and that the proxy still finishes. I am assuming the proxy treats 9 as a known pairing and 13 as unknown. That comes from reading the proxy's mapping, and I still need to confirm it there before I rely on those two numbers. If the mapping works by data_id alone and not by the pair, the test still holds. Only the wording "known action" would be a bit loose. I keep both cases in one test because together they define the rule: forward or drop, and always finish. Checking that the data is equal, not just present, shows the address reaches the launcher intact.

Next, the dialog helpers. This class has its own latestDialog, which idles the looper, takes ShadowDialog's latest dialog and asserts it is not null. It also has contentOf, which reads the dialog_content TextView. Other screen tests are moving to a shared Screens support class, so I will import Screens.latestDialog and Screens.messageOf in their place. I have not checked the shared versions yet. I need to confirm that messageOf reads the same text view the app's custom dialog uses. Otherwise the consent-decline and service-end back-press assertions would compare against the wrong text.

The @Before and @After pair currently saves and restores the JVM's default uncaught-exception handler, because LauncherActivity installs the app's crash handler. I want to drop that pair and make app a final field. That is only correct if the restore now happens in one place for all tests, probably in the shared support or a test runner hook. I need to find where the restore now lives before removing it here. The new proxy test forwards to LauncherActivity but never builds it, so it does not add a new handler install of its own.

Once the helpers leave, several imports are no longer needed: TextView, ShadowDialog, assertNotNull, and the JUnit lifecycle annotations. The test now needs Uri and assertNull instead. The local idle() helper stays, because the remaining tests still call it directly after clicks. I will also extend the class comment so it names the opening link alongside the other start screens.

The test should pin down three things. The forwarded intent targets LauncherActivity by class name. Its data is the original Uri. The proxy finishes whether it forwards or drops. It should not depend on the link's host beyond using it as an example address, because the decision rests on the query parameters.